The goto-into-loop inspection is supposed to flag a `goto` that jumps to a label inside a loop or a switch, which PHP does not allow. Its test only pins the loop case, so nothing checks that jumping into a `case` of a switch is reported. That case should be covered and reported.

Today PhpGotoIntoLoopInspection's test writes a script with a `goto a;` that targets a label inside a loop. It expects the message "'goto' labels inside loops or switch statements are not allowed: a:", and it expects nothing once the goto is dropped. The message already names switch statements, but no test holds the inspection to that. A label nested under a `case` sits inside the switch body and probably inside a case group too, so the walk up from the label may not count it as a switch. I need to confirm in the inspection that switch counts as an enclosing construct. If it does not, that is the fix.

I'll add a second script to the same test: a top-level `goto c;` followed by a switch whose `case 1:` holds the label `c:` and then `echo 1;` and `break;`. It goes in its own subdirectory of the temp dir so it does not clash with the earlier files. The test then pins exactly one problem whose text ends in "c:", which shows that the label, and not the goto, is what gets reported.